The API base address is hardcoded as a literal string in every network call across the app's activities and fragments. Pointing the app at a different backend means editing dozens of call sites, and it is easy to miss one. The address should be defined once and shared by every request.

Right now getHistoryAlarm in HistoryErrorActivty passes the full server base URL as a string literal to CommonUtils.buildRetrofit. The same literal is repeated in WelcomeActivity, SetPswActivity, AdviceActivity, ChangePswActivity, AlarmDetailActivity, and the Now, History, Week and Recently fragments, often several times per class. Nothing ties these copies together, so switching environments is error-prone and one stale copy would quietly send a single screen to the wrong host.

I'm adding a single static constant, CommonUtils.SERVER, and passing it at every buildRetrofit call. CommonUtils already owns buildRetrofit, so it is the natural home for the constant. Its value has to match the current literal exactly, including the trailing slash that Retrofit needs for relative paths. Otherwise request paths change. I still need to check every other call site in files I haven't opened yet. A grep for the old literal should come back empty afterward. A quick check is that getHistoryAlarm and a login call still reach the same endpoints.